When fetching the user's YouTube channel fails with any I/O error, the app always says "Please, create a default Youtube channel to upload videos". This happens even when the server simply refused an expired or invalid token. Users are sent to create a channel they already have. The real reason, such as the server's "Invalid Credentials", should be reported instead.

Right now, in GetYoutubeChannelUseCase, every IOException other than UserRecoverableAuthIOException and SocketTimeoutException falls into one catch. That catch throws a RuntimeException with the fixed "create a default Youtube channel" text. An HTTP error from the API, such as a 401 for a bad bearer token, surfaces as an IOException subtype, so it gets the misleading text. The original exception is also dropped. I will check whether the error is a GoogleJsonResponseException and use its details message. If there are no details, or it is a plain I/O failure, I will fall back to localizedMessage. I will keep the exception as the cause. The order of the catches stays the same, so timeouts and recoverable-auth errors still get their own handling.

The channel-missing case is real, but it does not come through an exception. An account without a channel probably gets a response with no items list. Passing that null to onSuccess would break the Single. So I emit an empty list, and the later step can report the missing channel. A test should run the use case on trampoline schedulers with a refused token and assert that the error message is "Invalid Credentials".